The Retrofit callback that sends the GCM token uses the meaningless parameter names `arg0` and `arg1`. That makes the error-logging logic in `failure` harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In `GcmBroadcastReceiver`, the anonymous `Callback<List<String>>` passed to `api.sendToken` declares `failure(RetrofitError arg0)` and `success(List<String> result, Response arg1)`. Inside `failure`, `arg0` is used twice: once to get the response and once to get the message. When the response is null or its status is 200, the code logs "retrofit error: " plus the message. Otherwise it logs "http error: " plus `response.getReason()`. These generic names are probably leftovers from IDE-generated stubs, and they hide what each value is. I'll rename them `retrofitError` and `response`.

The rename in `success` doesn't shadow anything. `success` has an empty body, and its scope is separate from the `response` local in `failure`. Java doesn't bind parameter names to the interface, so no callers or other files are affected. The logic and log strings stay the same, so there is nothing new to test. A compile check is enough.